The gateway headers that NetRequests attaches to pay requests, and its Volley request queue, still get their context from AppHelper.getContext() and their device id from AppHelper.getDeviceId(false). The rest of the shared code is moving to an application-scoped context and a common device-id utility. This file should follow the same sources, so that the headers and the queue stay consistent with the rest of the SDK.

Today, when PayConfig.enableGateway is on, getHeaders builds its values from AppHelper.getContext(). That covers the channel (through AppKeyManager.getDbtId, used when the app id is AppType.SDK), the app version and the package name. The device id comes from AppHelper.getDeviceId(false). getRequestQueue2 also passes AppHelper.getContext() into VolleySingleton.getInstance. I want every one of these to use AppHelper.getApplication() instead. That gives the Volley singleton, which lives for the whole process, an application-scoped context, and it keeps one context source across the file. For the device id I plan to call DevicesUtils.generateDeviceId(false) from the common utils package. That means importing it and keeping the same false argument. I could leave getDeviceId in AppHelper and only swap the contexts, but using the shared utility keeps the id tied to whatever the common library generates. Whether the two calls return the same value still needs a look.

Edge cases: getApplication() must not be null at the point headers are built. That is probably true once the SDK is initialised, but I should check early call paths. The channel branch for AppType.SDK keeps its logic; only its context argument changes. A test should confirm that the x-dbt-appVer header and the other gateway headers have the same values as before, that the device id in the headers matches what DevicesUtils produces, and that the request queue is created from the application context.